The crop action in the image viewer builds its settings with an app-local options class, but the cropper library's own crop screen, which the click handler already imports, expects the library's options type. The crop options should use the library's type, so the configured toolbar and status-bar colours apply to that screen.

In the click dispatcher, the crop branch takes the image at the view pager's current item and fills a CropOptions object from app.crop. It sets toolbarColor and statusBarColor to #5269FF and toolbarWidgetColor to #000000. The same file already imports CropImageActivity from the edmodo cropper package, so the crop screen in use is probably the library's, and it probably reads the library's CropImageOptions rather than the app-local class. The fix is to import com.theartofdev.edmodo.cropper.CropImageOptions and construct that instead, keeping the same field assignments.

I still need to confirm that CropImageOptions has public toolbarColor, statusBarColor and toolbarWidgetColor fields. The rest of this branch, which is not visible here, also needs checking for any field the local class had and the library lacks. Other places that use app.crop.CropOptions, along with the library dependency, probably have to change as well. A test should check that tapping crop opens the library's crop screen with these colours applied.